The full-screen playback activity calls the video player and its controller through short, unclear names: a one-letter call to enter full screen, a one-letter call to attach each UI component, a one-letter call to check the lock state on back press, and an unclear helper for converting dp to pixels. Nobody can tell what these do without digging, and the comments already have to explain them. The other player activities and controllers are moving to the player library's readable public API. This screen should do the same and keep working exactly as it does now.

Today the activity reads the url and title from the intent. It calls videoView.n() before setUrl, then builds a StandardVideoController and attaches CompleteView, ErrorView, PrepareView, TitleView, VodControlView and GestureView with controller.g(...), one at a time in that order. It hides the VOD fullscreen button and sets the total_time right margin with c_2.a(this, 16.0F), where c_2 is imported from d.j.a.g. In onBackPressed, finish() runs only when controller.h() is false, and the comment treats h() as "consumed while true". From the way these calls are used, and from the same calls being renamed in PlayAssetsActivity and FullScreenController, n() is probably startFullScreen, g() is addControlComponent, h() is isLocked, and c_2.a is PlayerUtils.dp2px.

I swap each call for its named equivalent and import com.dueeeke.videoplayer.util.PlayerUtils in place of the d.j.a.g one. I leave the order of calls alone: startFullScreen before setUrl, the components added in the same sequence, and setVideoController only after every component is attached, as the existing comment says. I rewrite the onBackPressed comment to name isLocked() so it still describes the check. I could wrap the calls in local helpers, but the other files call the library API directly, so a thin layer here would only add another thing to keep in step. The thing that could go wrong is a mapping that is silently off. isLocked in particular has to mean the same as h(), or back press would stop finishing, or would finish while the screen is locked.

A check should cover three things. The activity opens in full screen. The total_time label keeps a 16dp right margin with the fullscreen button gone. Back press finishes the activity when the controller is unlocked and does nothing while it is locked. I still need to check that no other use of the old d.j.a.g helper is left in this class.